The request builder for historical balance queries hard-codes the business code "NTQABINF" in two places. A comment asks that it be kept equal to the class's own getBizCode(), so the two can drift apart silently. The request head and packed message should always use the code the class reports about itself.

Right now the builder sets a local string bizCode to "NTQABINF" and passes it both to JsonUtil.getHead, together with a new Sequence.genSequence() value, and to MsgPacker.getSendMsg. The only thing holding that literal in line with getBizCode() is the "Must stay equal to getBizCode()" comment. Someone who edits the override without touching this method would stamp the head and the outgoing message with a different code than the class declares. The same habit probably exists in sibling classes. The today-balance builder hard-codes "NTQACINF", and the individual payment code passes "BB6BTHHL" to UseKeyWordService.getUseByKey, so I am cleaning those up as well.

The fix is to call getBizCode() directly in both places and drop the local variable and its comment. I am not keeping a local assigned from getBizCode(), since two direct calls read just as clearly. I still need to check that getBizCode() in this class currently returns "NTQABINF", so the outgoing request stays the same. A test should assert that the built message carries exactly the getBizCode() value in the head, and that this value matches what MsgPacker receives.